In the broadcast-address calculation of BcastAddrMapper, the local holding the converted netmask is named netMask2, which reads like a stray duplicate of netMask. The name should say what the value is, so the masking logic is easier to read and review. Behaviour must not change.

The method converts ipAddress and netMask to ints. It then branches on bcastFill. When the fill is 0 it keeps only the network bits, ip & mask. Otherwise it also ORs in ~mask to set every host bit to 1. The result goes into a new IPAddress. The int form of the mask is called netMask2, which suggests a second netmask rather than the integer bit pattern of the same one. That muddies the expressions that matter. I'll rename it to maskBits, which describes the int that the AND and the complement act on, and leave netMask as the parameter it comes from.

This is a pure rename of a local, so nothing outside the method is affected. I'll update all four uses: the declaration, the zero-fill branch and the two in the one-fill branch. If any one is missed the code won't compile, so I can't get it half done. No logic or logging changes. Existing tests for both fill values should still pass unchanged. If there are none, a test should check the 0-filled and 1-filled results for a sample address and mask.